The recognizer readers fill a DMDSDocument through single-letter methods (i, m, k, l) whose meaning can't be read from the call site. This makes it easy to mix up the source frame with the cropped image or to misassign the fields map. Document population should read clearly by purpose in GermanyPassportReader and the other readers, and behaviour should stay exactly as it is.

GermanyPassportReader builds a DMDSDocument in four steps. It takes the name of the first configured DocTypeEnum, then the success-frame bitmap and the full-document bitmap, each only when not null, and then the person map, which gets the MRZ results merged in through RecognizerUtils.mrzResultToMap. All four are passed through i, m, k and l. Nothing in those names says which bitmap is which, and the sibling readers (Colombia, Singapore, Brunei and others) repeat the same pattern. I'll give them descriptive names on DMDSDocument: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Then I'll update every reader in one pass so no caller is left on the old names. Adding comments at each call site would be the other option, but that duplicates intent across many files.

This is a rename only. The null guards stay. So does the get(0) on the options list, which throws IndexOutOfBoundsException when the list is empty. docResult.c is unclear too, but I'm leaving it for now. Other callers of the old methods still need a search. A test should confirm that a document built by this reader carries the same type, bitmaps and fields as before, including when either image is null.